The convenience setters in HotelItemData's builder take nested builders typed as HotelAmenitiesData.Builder and PartnerData.Builder. Those message classes name their builders HotelAmenitiesDataBuilder and PartnerDataBuilder, so the references don't resolve and the class won't compile. The signatures need to match the builder names the referenced types actually expose, so hotel item data can be built from nested builders again.

Right now setAmenitiesList(int, …), both addAmenitiesList overloads and setPartnerData declare their parameter as HotelAmenitiesData.Builder or PartnerData.Builder. Each body just calls build() on the argument and hands the result to the instance. The project doesn't follow one naming rule for builders. Some messages use the stock Builder, and others, like the ones here, probably use a class-named builder such as HotelAmenitiesDataBuilder. So the fix is to change these parameter types to the name each referenced class really declares. HotelItemData's own builder stays named Builder, and the return types and bodies stay as they are.

I shouldn't blanket-rename every Builder reference. Related classes like HotelDetailsResponse, FilterData and CategoryListResponse need the opposite correction, because their referenced types do use plain Builder. Each reference has to be checked against the target class, and the other affected files need the same per-type fix. The overloads that take an already-built message should still need no change. The real test is that the module compiles, plus a small check that adding amenities from a builder, both appending and inserting at an index, and setting partner data from a builder gives the same result as passing built messages.